Across the app, the code is cluttered with redundant conversions and leftovers: explicit String.valueOf calls in concatenations, needless casts and unused local variables. Clean these up so it is easier to read and lint stays quiet, without changing any behaviour. Cache keys, queries and file paths must stay identical.

In XLruCache, both the put-with-size method and getWithSize build the key as url, "_", height, "x", width. Each int is wrapped in String.valueOf first. That is redundant: Java string concatenation already turns an int into the same decimal text. So I can drop the calls and the resulting string is exactly the same. What matters is that both methods still build the key the same way, because the comment says getWithSize must match the put side, so I edit both together. The other XLruCache-style class gets the same edit. The rest of the cleanup follows the same idea: unused locals, a redundant int cast, a needless cast to CardView, clearer parameter names.

A negative int also concatenates to the same text, so there is no edge case there. Since nothing should change in behaviour, a test should store a bitmap under a given url, height and width. Retrieving with the same bundle should return it, and retrieving with a different size should miss.